Compose layout code in several screens and cards reaches arrangements through the unclear holder y.m_2, which makes the layout intent hard to read. The column arrangement should be referenced through the standard Compose Arrangement object instead, with identical runtime behaviour.

In CollectionsScreen, the column that wraps the padded content picks its vertical arrangement from y.m_2.c. It passes that value, together with X.c_2.u as the horizontal alignment, to y.y_2.a to get the column measure policy. The name y.m_2 says nothing about what it holds. The same pattern shows up in ReportSectionLambda, HistoryContentLambda, InstallmentCardContent, CreditSummaryCard and RiskProfileContent. So I want one consistent reference to androidx.compose.foundation.layout.Arrangement across all of these files, not a local alias in each.

The smallest change is to import Arrangement and read Arrangement.c. I keep the declared type y.f_2, so the call to y.y_2.a and everything after it stay untouched. This only works if Arrangement.c is the same instance y.m_2.c gave, and assignable to y.f_2, so I still need to check that before relying on it. Otherwise the column's default top placement could quietly change. A compile check plus an existing layout or screenshot test should pin down that the column output is unchanged.